The local-file classes have been consolidated, and the local document fragment still builds its favorite entry from the old LocalFileEntity type. That no longer fits, and the fragment may no longer compile. Looking up a document by path should keep producing the same favorite-wrapped entry the other screens produce.

In findEntityByPath, LocalDocumentFragment gets a LocalFileData from RadarFileItems.fromPath and wraps it in a LocalFileEntity. It then passes that to FavoriteConverter.convertItem. FavoriteConverter now checks for the search-cache LocalFileNode, in pu.pdf.doc.document.search.cache.entry, before wrapping a file in SelectableFileItem. ActRecentStarred already builds that node from the same fromPath data. So I switch the import and the construction to LocalFileNode(data) and leave the rest of the method alone.

There is a trap here. Another LocalFileNode now lives in pu.pdf.doc.document.entites, and FavoriteConverter treats that one as a folder. Importing the entites class by mistake would still compile, but files would come back wrapped as SelectableFolder. I need the search.cache.entry package. The local variable name localFileEntity can stay. I should grep for any other LocalFileEntity users that still need changing. A test should call findEntityByPath with a real document path and check that it returns a SelectableFileItem, not a folder.